The LiveData observer adapter used throughout the fragments has the unclear name LiveDataObserver2. The "2" says nothing about what the class does and suggests that some other version exists. Every fragment that observes LiveData through it should use a name that plainly describes its role: it wraps a function and passes each emitted value on to it. That makes the call sites easier to read and maintain.

The dashboard fragment wires several LiveData sources through LiveDataObserver2. These include the sections invalidation tracker and observeAlerts, both via observeForever, plus policyResult and the main recycler data, both with the view lifecycle owner. Each use passes a callback object such as DashboardRefreshListener, SwitchingFunction1 or PolicyResultCallback, together with a small integer. The class name carries no meaning. I am renaming it to ObserverWrapper, an Observer<Any?> whose onChanged hands the value to the wrapped function. Its tag parameter defaults to 0 and only tells the call sites apart.

This is a rename, not a redesign. I could replace each wrapper with a lambda, but the callbacks are already function-like objects, and keeping one adapter means every call site changes only in its name. Because ObserverWrapper takes (Any?) -> Any?, I still need to check that each callback class it receives satisfies that function type. The tags stay as they are at every site.

Each importing fragment has to switch its import and constructor name: dashboard, wifi info, apps monitoring, calibration success and file manager details. Other places probably also reference the old class, so a project-wide search is needed. The observeForever registrations are left as they are. A compile plus a simple test that ObserverWrapper forwards the value to its function would cover the change.